Several call sites use one-letter method names on text-layout and shape objects. On MultiParagraph we call d, f and b for the line of an offset, the line top and the line bottom. On the shape held by BackgroundNode we call a to build its outline. A reader cannot tell what these calls do without opening their declarations. This makes the magnifier positioning and background drawing code hard to review and easy to misuse. The call sites should read clearly and keep their behaviour exactly as it is.

In the magnifier branch of SwitchSupplier, the code reads the MultiParagraph from the TextLayoutResult. It calls d(clampedOffset) to get a line index, then f(line) and b(line) to get the line's top and bottom. centerY is halfway between them, and it is packed with clampedX into a long. The BackgroundNode case calls node.s.a(size, layoutDirection, density) and stores the resulting outline in node.x. None of these names says what it returns. So the comments have to carry the meaning, and a mix-up such as swapping top and bottom would pass unnoticed.

I'm switching to descriptive names: getLineForOffset, getLineTop, getLineBottom and createOutline. They follow the usual Compose vocabulary. The same calls appear in TextFieldSelection's cursor rect and in the border drawing in DispatchLambda, which also uses Path bounds, reset and op, and canvas save. All of those sites have to move together. Otherwise some callers are left pointing at names that no longer exist. The declarations on MultiParagraph, the Shape type and Path or Canvas need renaming too. Any other callers still need a project-wide look.

This is only a rename, so argument order, return values and the centerY arithmetic stay the same. The magnifier condition built on magnifierSize is not touched. I'll keep the clampedOffset handling as it is. A useful test checks that the magnifier center for a multi-line text lands midway between the chosen line's top and bottom. It should also confirm that the background outline still matches the node size and layout direction.